The projection parameter names "central_meridian", "latitude_of_origin", "standard_parallel_1" and "standard_parallel_2" are written out as string literals in many places: the Lambert conformal conic, Mercator and transverse Mercator projections, the factory's list of supported parameters, its local-projection helpers, and the standard projection factory. If any of these copies is mistyped or drifts from the others, the key lookup quietly falls back to its default instead of failing. I want every place that reads, writes or advertises these parameters to use one shared definition, with no change in behaviour for callers.

The Lambert projection's constructor currently calls getParameter with literal keys. It reads "latitude_of_origin" first, defaulting to 0.0. It then picks the default standard parallels from the origin's hemisphere: 20 and 60 when the origin is at or above zero, -20 and -60 below it. The two parallels are read under "standard_parallel_1" and "standard_parallel_2", and lon0 comes from "central_meridian". Other code writes these same keys into maps. The local-projection builders in AbstractProjectionFactoryImpl do this, and so does DProjectionFactory when it forces both parallels to 0.0. A misspelling on either the reading or the writing side would not fail. It would just give the wrong projection through a default value.

ProjectionParametersImpl appears to be the natural home for these names, because every affected file already sits under de.zalrarix.gis.internal.proj or imports from it. I plan to reference ParamCentralMeridian, ParamLatitudeOfOrigin, ParamStandardParallel1 and ParamStandardParallel2 from there, importing each one by name so the call sites read cleanly. I still need to check that those members exist as constants there. If they don't, they have to be declared with exactly the current string values. The supportedParameters list is part of the public ProjectionFactory surface, and callers probably pass these strings themselves, so the values must stay byte-for-byte identical.

In this file only the keys change. The hemisphere rule, the defaults, and the scale factor of 1.0 passed to LambertConformalConic stay as they are. The same substitution has to happen in DMercatorProjection, DTransverseMercatorProjection, both factories, and the supportedParameters list in the same order, so that no literal copy is left behind. After that I'd search for any remaining quoted occurrences, including in checkParameterKeys if it compares against literals.

For tests, I'd pin down that each constant equals its old string. I'd also check that supportedParameters is unchanged, and that a Lambert projection built from a map using the plain strings still picks up the given parallels and central meridian. Another useful test is a negative origin with no parallels supplied, which should still give -20 and -60. Finally, DProjectionFactory should still override caller-supplied parallels without modifying the caller's map.